Several runtime classes, including this one, have private component getters such as getIC_OtherInterest, getEB_ErrorProcessing and getEB_API that put an explicit type cast on every return of a field already held as that component type. The compiler and IDE report these as unnecessary casts. That warning noise hides real problems, and it makes an otherwise simple caching pattern harder to read. I want these redundant return casts gone from every class that uses this getter pattern. The lookup, caching and creation behaviour of each getter must stay exactly as it is.

Each getter follows the same three-step shape. If the instance field, for example ST_Config, is already non-null, it returns it. Otherwise it asks the session for the component by its string key, "ST.Config" in this case, and casts the result into the field. If that comes back null, it builds a new component with getSession(), registers it through putComponentInCache and casts what that call returns into the field. Finally it returns the field. Both return statements wrap the field in a cast to the very type the method declares it returns.

Those return casts do nothing. The assignments already cast into the field, and the getter's declared return type is the same component class. So the field itself must be declared as that class. I'll confirm the declarations before touching anything, but once that holds, the cast on return is a no-op and tooling flags it. Nothing at runtime depends on it.

The casts on the assignments are a different matter, and I'm leaving them. getComponentCache and putComponentInCache probably hand back a broader type than the specific component class, so those casts are what narrow the value. They are also where a mismatched cache entry would fail.

I could also fold all these near-identical getters into one generic helper, or change what the cache methods return so no casts are needed anywhere. The code invites that, since every getter differs only in key and class. But that would touch the session API and change the structure of many classes. The aim here is only to remove warning noise without changing behaviour, so the narrow edit is the right size. In this file that means stripping the cast from both return statements in each of the nine getters.

Behaviour does not change, including the edge cases:
- A null from the cache still leads to creating and registering a new instance.
- A repeated call still returns the same field value without going back to the session.
- A wrong type in the cache still fails at the assignment cast, exactly where it fails today.

The //$NON-NLS-1$ markers on the key strings stay as they are.

The same pattern appears in other classes, written in several different brace and spacing styles, so each needs the same treatment. In some of them the getter has an early single-line return. In others the null check is nested and there is a single return at the end. I'll apply the same change to every return in those classes and leave their assignment casts alone.

This barely needs a new test, but two things are worth pinning down. First, everything should compile with no unnecessary-cast warnings reported for these getters. Second, the existing behaviour should hold:
- A second call to a getter returns the identical instance.
- When a component is already in the session cache under its key, the getter returns that cached object rather than creating a new one.
- When it is absent, a new instance is created and is then found in the cache.